The library screen is a dead end. When it is empty it shows only a title and a hint, with no way forward. When it holds series, the cards cannot be tapped, so there is no route from the library to a series' chapters or into the reader. Adding a series should be reachable from the library at all times. An empty library should offer three things: adding a series by URL, trying the sample manga, and the server's recommended sources, where tapping a source copies its URL. Tapping a series card should open that series.

At present LibraryScreen takes only the store, the list of series and an optional sync banner. It shows a header with a sort dropdown whose choice is saved through the store, then the banner, then either a static empty-state column with emptyLibraryTitle and emptyLibraryHint or a LazyColumn of SeriesCard built from sortedSeries. SeriesCard is a plain Card with no click handler. Nothing on this screen leads anywhere, so a new user has no path to content.

I want the screen to stay free of navigation state, so I'll pass in callbacks: onOpenSeries(MangaSeries), onAddSeries and onTrySample. The caller can then show the add-series dialog, the series detail or the reader as it sees fit. That fits the new AddSeriesDialog and ReaderScreen, which already take their own state and callbacks. SeriesCard gets an onClick parameter and uses Material3's clickable Card overload rather than a clickable modifier, so ripple and semantics come for free. I'll also put an add IconButton in the header beside the sort menu, using strings.addSeries as its content description, so adding is possible even when the library is full.

Recommended sources come from the server. LibraryScreen therefore needs the YataApiClient, and it calls getRecommendedSources inside a LaunchedEffect keyed on series.isEmpty(). Keying on emptiness rather than on the list itself means adding or removing series does not refetch, and the fetch only runs when the empty state is showing. If the call fails, runCatching falls back to an empty list. The screen must still work offline, so a failed fetch simply hides the sources section and never shows an error. The result lives in remembered state, which probably means it refetches when the library becomes empty again; that is acceptable.

The empty state becomes a LazyColumn because the source list can be long. The first item holds the title, the hint, a crimson button for addSeriesFromUrl and an outlined button for trySampleManga. The topRecommendedSources and tapToCopyUrl headings appear only when sources is non-empty, so an empty heading never shows. Each source row is built by RecommendedSourceItem, which takes the list, the clipboard manager and the context; the context is probably for a toast confirming the copy. I still need to check that this helper exists with that signature, or write it, and confirm it copies the URL.

Other pieces also have to change. The caller of LibraryScreen must pass the new arguments and wire the callbacks to the dialog, the series screen and the sample flow. The strings interface needs addSeries, addSeriesFromUrl, trySampleManga, topRecommendedSources and tapToCopyUrl in every language. The API client needs getRecommendedSources returning a list of RecommendedSource. The new icon imports mean the material-icons dependency has to be present.

Tests should check the following. An empty library shows both action buttons and calls onAddSeries and onTrySample. Source headings appear only when the API returns sources, and nothing breaks when the API throws. The header add button works whether or not the library is empty. Tapping a card calls onOpenSeries with that exact series, including after a sort change, and the sorting itself stays as sortedSeries defines it.